The my-craftsmen screen's binding cannot be used as the usual layout-named binding for activity_my_craftsmen, with fields named after the layout's ids. Code that inflates or casts to that type fails. Existing callers using the current field names must keep working.

Today MyCraftsmenBindingBase extends ViewDataBinding directly. It exposes progressBar, recyclerView, spinnerAlphabetical and tvNoCraftsman, and passes only the component, root and local field count up to its parent. Nothing in its hierarchy is the layout-named binding, whose list field is rvCraftsmen. So an instance the mapper produces for activity_my_craftsmen cannot be treated as that type. I'll add an abstract ActivityMyCraftsmenBinding between ViewDataBinding and the base class, and have the base constructor forward the same four views to it. I prefer this to renaming recyclerView or wrapping the binding, because either of those would break current callers.

The subclass fields will shadow three same-named parent fields. That is harmless because both point at the same views, and rvCraftsmen becomes an alias of recyclerView. The parent's inflate depends on the mapper returning a subclass instance for this layout, which still needs a look. The other screens probably need the same layering. A test should inflate the layout, check that the result is an ActivityMyCraftsmenBinding, and check that rvCraftsmen and recyclerView are the same view.